Several local variables in the pivot and preset-index code have misspelled names: `fiedlMap`, `preIndexNumberAliaSet`, `dimNumberAliaList`, `currDimPreInxParamSet` and `exsitParams`. These typos make the code harder to read and search, and they get copied into new code. They should be corrected to consistent, correctly spelled names, with no change in behavior.

In the pivot processor, the map built from `queryFields` with `Collectors.toMap(QueryFieldCommonBo::getFieldAlias, ...)` is called `fiedlMap`. It is used once later, as a fallback lookup when an id is not a calculated field. I'll rename it to `fieldMap`, next to the existing `calFieldMap`. I'll also fix the same kind of typo where it shows up in the related handlers:
- `preIndexNumberAliaSet` and `dimNumberAliaList` in the dim map handler, including the `@param` javadoc of `collectRowColFilterFields`
- `currDimPreInxParamSet` in the dim map edit
- `exsitParams` in the page handler, including a comment that names it

These are all local variables and parameters. Renaming them changes no signatures, so no callers elsewhere need updating.

I'm limiting the work to renames. I'm not touching the duplicate-key behavior of `toMap` or the `removeAll` on the list returned from `mustInputParamsMap`, because changing those would alter behavior. I need to rename every use in each scope, lambda captures included, or the code won't compile. Tests only need to show that existing behavior is unchanged: the same displayName is resolved for query fields, and the same dim maps are filtered.